The product detail contract still describes an older backend. Its method parameters and javadoc talk about activity ids, skuIds, browse sources, promoter ids, channel names and page numbers. The current requests are keyed by product UUIDs, customer UUIDs, divisions, buy counts and similar fields. Anyone implementing or calling the model and view from this contract gets the wrong idea of what each argument means, and in a few places of what order they come in. The contract's parameter names and docs should match the data the current requests actually send, so that implementations and callers pass the right values.

The contract declares view and model methods for the product detail screen. The parameter names and javadoc come from an earlier API. `getProductData` takes `id`, `scan` and `businessmembid`. `getShareInfoData` takes an activity id and a skuId. `requestAddCartOrBuy` takes `channelId`, `addressId`, `msyjColors` and `msyjSpecs`. `requestProductPromoteInfo` takes a store id, a collage id and an activity type. None of these say what the current requests need, which is a product UUID, a customer UUID, a division, a buy count and so on. A reader of the interface is pointed at the wrong values.

I am only renaming and re-documenting. Every signature keeps its arity and its types, String, int or boolean in the same positions. For example, `requestAddCartOrBuy` still has six Strings, two ArrayLists, a String and the callback. So nothing about overload resolution or binary shape changes, and existing implementations keep compiling. The alternative would be to add new methods next to the old ones, or to introduce request objects. That would double the surface of an interface that already has one awkward overload, `setChannel`, and it would not make the existing methods any clearer. Renaming in place keeps one method per operation.

The risky part is where the meaning of a position changes while its type does not. `getRecommendNews` goes from (pageNum, pageSize) to (size, page). `setChannel(String, String)` goes from (id, name) to (type, id). `getProductCommentDetail`'s int pair becomes (size, page) where it used to be (typeId, start). The compiler will not flag a caller still passing the old order. So I need to look at each implementation and call site to confirm which value is actually sent in which slot. The new names are only worth having if they describe the values really flowing through. The `setChannel` doc must still state that `getChannel` returns an `AnalysisShareBean`. An implementation of the two-string overload therefore has to build or keep a bean from the type and id. That note stays, with the wording updated to "type and id".

Some javadoc `@param` entries simply go away. The activity id, skuId, `state`, store and collage ids no longer describe anything, and keeping them would be wrong. A few new parameters have no description yet, such as `doctorFlag`, `backUrl`, `size` and `customerUuid`. Leaving them undocumented is better than carrying stale descriptions. Where the meaning is clear, I relabel: `isBuy` becomes `isQuick`, `type` becomes `isCollection`, and `tagId` becomes `classification`.

Beyond this file, the model implementation and the presenter are what actually build the request maps. Their local parameter names and the keys they put into requests probably still need checking, so they line up with the contract. This is mostly a readability fix, but any place that swaps the page/size order or the channel pair must be corrected. Otherwise the renamed contract would describe behaviour the code does not have.

A test should pin down argument positions, since the types cannot. A model test could call `getRecommendNews` and `getProductCommentDetail` with distinct size and page values, and assert that each lands in the intended request field. It could call `setChannel(type, id)` and check that `getChannel` returns a bean with type and id in their proper fields. It could also check that `requestAddCartOrBuy` forwards `customerUuid`, `product`, `division`, `isQuick` and `buyCount` into their matching request fields and not shifted by one.